The upload dispatchers for ECG file and raw uploads have two private helpers whose names mislead. One, `start()`, is called on every submission and from `stopProcess()`, yet it only wakes anything waiting on the instance; it starts nothing. The other, `contains()`, reads like a plain membership check but actually asks whether an equal task is already running. Both need names that say what they do, with behaviour unchanged.

Right now both upload classes call a private `start()` after adding a task to `mTasks`, and again from `stopProcess()` after clearing `mStart`. Its body is just `synchronized (this) { notifyAll(); }`. So calling it from `stopProcess()` reads as if it restarts the dispatcher, which is the opposite of what happens: it only wakes the `run()` loop so that loop can see the cleared flag. The comments near the blocking submission path also say "start() notifies every queued task", which ties the name to the waiting logic in a confusing way. I'm renaming it `wakeWaiters()` to describe the effect. The other helper, `contains(task)`, walks `mTasks` looking for an equal task that is running, and the task picker uses it to skip duplicates. `isEqualTaskRunning` states that directly. I considered folding the notify inline, but it is called from three places per class, so a well-named helper is better.

This is only a rename. Lock scopes, the `notifyAll` target and the order of calls all stay as they are, and both classes get the same treatment so they stay parallel. The comments in the blocking submit method need updating to the new name. Other callers of these private methods are probably limited to each class, but I'll check for any stray references or subclasses. No new tests are needed beyond the existing ones. Still, a test that submits a task, calls `stopProcess`, and checks that `run()` exits would cover the wake-up behaviour.